Ghost bones rendered through armor stands never get updated. They are left out of the update path entirely, so they are never moved and never send the item that setData later builds for them. Ghost bones should stay initialized and receive updates like other bones, while still starting out as AIR.

In initialize(), a ghost bone sets item to empty and returns before isInitialized is set. The old comment says it outright: update() never runs for ghost bones. That means any later setData call on a ghost bone builds an item that is never sent, and the armor stand is never moved after its first placement. The fix is to set isInitialized = true inside the ghost branch before returning. The ghost still starts as AIR, but update() now covers it. I'm keeping the early return rather than running ghosts through the normal path, because that path would assign a model item and color straight away.

For non-ghost bones there is a second problem. setData probably skips the work when the incoming value equals the cached this.data. Before the call, data is read from this.data (or from the blueprint's item IDs when it is -1). Passing that same value back into setData could then do nothing and build no item. Resetting this.data to -1 just before the call makes sure the item is built. I still need to check that setData really does compare against this.data.

Tests should cover two things. A ghost bone should report initialized and then send its item after setData. A non-ghost bone initialized with a preset data value should still get its item.